The search-city data binding class uses unclear short method names (e, g, a, c) where the data binding base class expects its standard methods. It also lacks several overrides the framework requires. As a result it probably does not compile against the real ViewDataBinding API or behave as a binding should. It should map its views, track pending rebinds and answer the framework's callbacks through the standard API.

Today the class fills a 10-slot array by calling ViewDataBinding.e with the array passed in. It sets pendingFlags and calls g() to schedule a rebind. a() clears the flags and c() reports whether any flag is still set. None of these names match the library's ViewDataBinding contract, so overrides like a() and c() probably override nothing real. The abstract methods invalidateAll, setVariable and onFieldChange are missing outright. I will rename to the standard calls: mapBindings with a count of 10, no includes and viewIdMap, whose returned array I keep, plus requestRebind, executeBindings and hasPendingBindings. MapBinding needs the same treatment with size 3, and other files in the project probably need similar fixes.

The count passed to mapBindings must still be the highest viewIdMap slot (9) plus one for the root, as the existing comment says. The pre-allocated array becomes redundant once the returned one is used. invalidateAll sets pendingFlags to 0x1 under the lock and then requests a rebind, mirroring the existing path. onFieldChange returns false because nothing is observed. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that mapping yields 10 slots.